On the shop category screen, the text tab strip and the shop list share one categories list. Any change made to that list for the shop list also reaches the tabs. The tabs should keep their own list of first-level categories, in the same order as the shop list rows, so tapping a tab still scrolls to the matching row.

In initData, categoryAdapter (ShopCategoryAdapter) and tabAdapter (ShopTextCategoryAdapter) both get the same categories object. The tab click callback passes the tab position straight to shopList.smoothScrollToPosition. Because the list is shared, anything that reloads or edits categories for the shop list, probably including the BGARefresh refresh path, silently changes what the tabs hold, and the tab adapter is never told. Keeping one list is simpler, but it ties the tab strip to every edit made for the shop list.

I'll give tabAdapter a fresh empty ArrayList and update the comment. What the tabs rely on is the same first-level categories in the same order, not the same list object. Wherever categories get filled or refreshed, tabAdapter still needs a copy of the first-level entries and a notify, probably in the data-load callback. An empty result should leave the tabs empty. A test should check that tab position i scrolls to the shop list row for the same category, both after the first load and after a refresh.